The job tests for the SDK facade each repeat the same steps on their own. They spell out activity class names, fill in the login screen's register form field by field, and call static helpers on StartApp for the log and the web view. The H5 facade test does this too. When one of these steps changes, every copy has to be found and fixed. The tests should share one set of helpers from the common test base, so the steps read the same everywhere and change in one place.

Today the H5 facade test opens the login flow with bridge.commonNativeMethod. It waits for the login activity by its full class name. Then it clicks the register toggle by id through top()'s decor view, types h5player1 and secret1, and clicks submit. startHost waits for the permission activity by a literal class name and reads the init answer through StartApp.log. It finds the web view through StartApp.webView. The account centre test and the facade jobs test each carry their own copies of these steps and names. That means the same string literals live in several places.

I'm moving these into AppTestBase. It gets class-name constants such as GRANT and LOGIN, and a submitRegister(name) that waits for the login screen, switches to register, fills the name and secret1, and sends the form. It also gets log and webView helpers, along with launchDemo, startDemo and play for the demo-game path. In this file, the login test calls submitRegister("h5player1") after the native call. It uses submitRegister and not register, because here the login screen is opened by the JS bridge, not by the demo's "登陆" button. startHost uses GRANT and the inherited log and webView. The test's behaviour must stay the same. It should still wait for token tL, check callback "1", and check the init JSON that startHost asserts. The other job tests drop their local constants and helpers in favour of the base ones.